The tab item view class `e` (a LinearLayout holding an icon over a text label) is hard to maintain because its private fields and helpers have one-letter names like `d`, `e`, `k`, `g`, `h`, and a private `a(...)` overload sits beside public `a(...)` methods. Readers cannot tell which field is the icon, the label, the colours or the backgrounds, or what the screen-size helper returns. The private state and helpers should have descriptive names so the selection and sizing logic reads clearly. The public methods, constants and behaviour must stay exactly as they are, since other code uses this view.

The class builds a vertical inner LinearLayout, adds an ImageView and a TextView to it, and adds that container to itself. The constructors store the context and an item count, then call a private `a(infor)` that sets padding from the info object, gives the container a fixed width of `a_2.a(60)` when the count is above zero, and sets the icon drawable, text, colour, size and ids. Later, `a(boolean)` switches the label colour and background between the normal and selected states, and `a(int)` sets the view's width to the shorter screen side divided by `piece`. All of this is correct as it stands. The trouble is that it is unreadable: `c` is the context, `f` is the item count, `k` is the container, `d` and `e` are the icon and label, `i` and `j` are the two text colours, and `g` and `h` are the icon drawable and the selected background.

Some of these names actively mislead. The field `e` has the same name as the class, so `e.setTextColor` inside class `e` needs a second look. The private method `d()` has the same name as the ImageView field `d`. The private builder `a(infor)` overloads the public `a(boolean)` and `a(int)` even though it does something quite different. So I am renaming only private members. The fields become `icon`, `label`, `context`, `itemCount`, `container`, `textColor`, `selectedTextColor`, `iconDrawable` and `selectedBackground`. The builder becomes `initView`, and `d()` becomes `shorterScreenSide()`, which says what the min of width and height pixels is.

I am deliberately leaving the public surface alone. That means the accessors `a()`, `b()` and `c()`, the methods `a(boolean)` and `a(int)`, and the static ids `a` and `b`. Other classes probably call these names. Renaming them would mean checking and updating every caller across the project, which is a bigger and riskier change than this cleanup needs. The fields keep their current order in the file, with the colour and drawable fields still declared below the accessors. I am only giving them names.

Because the constructor parameter is called `context`, it shadows the renamed field. The constructors therefore have to assign through `this.context` and `this.itemCount`. Inside `initView`, `context` refers to the field, which has already been set by the time the method is called. In the `measureDirection` constructor, `itemCount` is assigned after `initView` runs. Since the int field already starts at zero, the width branch is not taken there, and the rename keeps that ordering unchanged. `shorterScreenSide()` likewise reads the field through `context.getResources()`.

No other file needs to change, because every renamed member is private. I do still need to confirm nothing reaches these fields by reflection or by name. The `this.` qualification in the constructors is the one spot where a slip would compile but silently leave the field null, so I will check it carefully.

A test should show that behaviour is identical. After construction with a positive item count, the container's layout width should be the scaled 60, and with a zero count it should stay MATCH_PARENT. `b()` and `c()` should return the image and text views with ids `a` and `b`. `a(true)` should apply the selected text colour and background, and `a(false)` should restore the normal colour, reapply the icon drawable and clear the background. `a(int)` with a positive value should set the width to the shorter screen side divided by that value. With zero, the width should be left as it was.